Playlist loading and expansion misbehave in three ways. When reading a saved playlist fails without throwing, the status stays at LOADING forever, so the UI never learns anything went wrong. When expansion is cancelled, the code still goes on to check the result, which can report cancellation twice. When expansion succeeds, the audio service is handed the base playlist instead of the expanded one, so playback never uses the expanded tracks. Each case should report the correct status and playlist.

When the saved playlist loads, the code only acts when the file is neither cancelled nor failed. A failure that does not throw falls through, so the status stays whatever the caller set, normally LOADING. Callers watching the status can't tell this apart from a load still in progress. I'll add an else branch so that when playlistFile.hasFailed() is true the status becomes ERROR_LOADING. A cancelled read still leaves the status alone, and I'll reword the comment to say only that. Exceptions keep their own handling, such as FileNotFoundException mapping to NOT_FOUND.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts an error, then falls into the later check that can set the status and broadcast again. Returning right after the first broadcast gives one clean cancellation report. Next, onPlaylistExpanded receives basePlaylist, and the comment openly says so. That looks wrong given the method's name and the EXPANDED status, so I'll pass the expanded result instead. I should probably check that AudioService.onPlaylistExpanded handles the expanded playlist's contents correctly. Tests should confirm three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly once, and a successful expansion passes the expanded playlist to the service.